The date-time string from getCurrentDateAndTimeStringEn uses a 12-hour clock with no AM/PM marker. So 2 AM and 2 PM on the same day give identical strings, and keys or names built from it can collide. The time part should show the 24-hour hour, so that times twelve hours apart stay distinct.

Right now getCurrentDateAndTimeStringEn formats the current time with the pattern "dd-MMM-yyyy_hh-mm-ss" in an en-US locale. In SimpleDateFormat, hh is the 1–12 hour of a 12-hour clock, and the pattern has no "a" field. So 14:05:09 comes out as "02-05-09", exactly like 02:05:09. Anything using this string as a key can clash between morning and afternoon. I could append an AM/PM marker, but that changes the shape of the string and mixes letters into the time part. Switching hh to HH keeps the same hyphen-and-underscore layout and gives 00–23 hours. Midnight becomes "00" rather than "12". The existing comment also needs updating to describe the 24-hour behaviour.

Another DateUtil class builds the same "dd-MMM-yyyy_hh-mm-ss" key, so I need to apply the same change there for the two to stay consistent. Other copies of this pattern elsewhere in the project still need a look. Any code that parses these strings back with hh would also need to follow. A test should format a fixed afternoon time such as 14:05:09 and expect "14-05-09" in the time part. It should also check that 02:05:09 and 14:05:09 on one date give different strings, and that midnight renders as "00".